The view dispatcher cannot show any screen. Every time `dispatch` runs, including the first call from the constructor, it tries to read and change a view group that does not exist. So the app crashes with a null pointer exception as soon as the dispatcher is created. The dispatcher needs to know which view group holds a screen's main layout and which holds its toolbar. Callers should supply both when they create it, so screens can be inflated, swapped and have their view state saved and restored.

Right now `ViewDispatcherImpl` is built from only an `Activity` and a default `Screen`. `dispatch` works on `((ViewGroup) null)` in every place it needs a parent view. That covers checking the child count, saving the state of the first child into the history entry from `peekHistory()`, clearing children, and adding the inflated main and toolbar views. The constructor calls `dispatch(defaultScreen)` right away, so `getChildCount()` on null throws before anything is shown. There are two separate null targets. The first block saves state and clears the main content. The second block only clears, which matches a toolbar area. So the class clearly needs two distinct containers.

I will pass both view groups into the constructor as final fields, `container` and `toolbarContainer`, and use them in place of the null casts. The main layout goes into `container` and has its state restored. The toolbar goes into `toolbarContainer`. I could look the views up from the activity by id inside the class instead. Injecting them keeps the dispatcher from depending on any particular layout, and it stays easy to test. The fields have to be assigned before `dispatch(defaultScreen)` is called in the constructor, or the first dispatch fails again. Saving state still happens only when history is non-empty. The toolbar container never saves state. A layout or toolbar id of 0 still skips inflation, so a container can stay empty.

Every place that constructs the dispatcher, probably the main activity, has to be updated to pass both view groups. I still need to check those callers. A test should build the dispatcher with two view groups and check that the default screen's layout ends up in the main container and its toolbar in the toolbar container. A second test should dispatch another screen and check that both containers hold only the new views and that the previous history entry now has its saved state.